Pressing back inside a video deck snaps the last swiped card back with no animation and records no analytics. It should slide back in from the side it was swiped to, settling after about 400 ms, and then report the screen open with the padded revealed-card count. That matches the forward swipe and keeps the analytics consistent.

Right now the back handler in QualaVelV2PagerViewModel launches inline code that takes the last entry of cardsWithVideo and sets its swipeState to null. ResetStatusLambda already describes the behaviour I want. It returns early when no card has a video, leaves an animating card alone, and unswipes in the card's swipe direction, or Right if it was never swiped. But it is written against an API the view model no longer has: cardsWithVideo() called as a function, swipeState.isAnimating(), a cast of stateHolder.state.value to OnboardingPagerState, and analytics.trackPage. I will align it with what ToggleItemSelection and the view model use: the cardsWithVideo property, swipeState.animate, the typed stateFlow.value and trackScreenOpen. The stateFlow is typed, so the cast and its import can go. Then the back handler just launches resetStatus().

Some edge cases carry over unchanged. The card index is still found with indexOf, so it matches by equality. A card still animating is skipped. The view-model test should pin down the timing. Right after back, the first card of the deck page should hold Unswiped(SwipeDirection.Left). After idling the main looper for 400 ms, every card's swipeState should be null, and a second back should return to page 0.